The shop list parser and the fragment that uses it still call everything "images": the JSON array, the per-entry object, the parsed list, and the URL field. Each entry actually holds a shop's website link and Play Store link. The misleading names make the download and click-handling code harder to follow. They should be renamed to describe shops and links, with no change in behaviour.

CommonJSONParser.getData walks a JSONArray named jImages. It collects into imageList, and each entry goes through getDetail, which reads "link" and "play_store" into imageLink and playStore. In the fragment, the parsed list is stored in a field called images, and the URL from the "php_url" bundle key sits in IMAGES_URL. Nothing here is an image. The grid's pictures come from imageArray, so the old names invite confusion between the two. I'll rename the parser locals to jShops, shopCount, shopList, jShop and link. In the fragment, images becomes shopLinks and IMAGES_URL becomes shopListUrl, a normal field name, since it is assigned per instance and is not a constant.

The JSON keys, the map keys put into each HashMap, and the bundle key "php_url" must stay exactly as they are, because the server and callers depend on them. The existing quirks keep their behaviour and stay documented: a throwing entry is skipped and shifts later indices, a missing key leaves "", and connectionCheck is set after the list. Every reader of the field has to follow the rename, and that probably means the test and the StartApp printout. The download-order test should still assert 18 rows whose "link" and "play_store" match the shopping rows in order, now through shopLinks.